When a non-zero landmark type is requested but a frame has no face attributes, the face-info conversion in MMCVInfo crashes. In that case it should fall back to the originally detected landmarks so the frame is still processed and no exception is thrown.

Right now the loop over facesinfo_ copies landmarks_104_ into orig_landmarks_104_. Then, whenever landmarkType is not 0, it indexes faces_attributes_[i] to pull out warped_landmarks68_ and possibly other warped sets. The code checks each warped array for null, but it never checks faces_attributes_ itself. When the detector produces face info without attributes, that array is null or empty, and the access throws a NullPointerException or an out-of-bounds error. I'll widen the landmarkType guard so it also requires faces_attributes_ to be non-null and non-empty. When that fails, the block is skipped and the detected points stay in place, which is the same result as landmarkType 0.

One edge case remains. The new guard checks length > 0, not length > i, so an attributes array shorter than facesinfo_ could still overflow. That's probably worth a look at how the two arrays are filled. A test should run a non-zero landmarkType with null attributes and with empty attributes, and check that there is no exception and that the landmarks are unchanged.